Saving a client whose texts contain a single quote breaks. The statements paste each client text between quotes, and a name, business line or address with an apostrophe (an "O'Higgins" street, say) ends that literal early, so the write fails or stores the wrong thing. Before a client is written, every text field should come out trimmed, never null and with its quotes doubled. A quote typed by the user should then reach the database as one literal quote. Client-data records with apostrophes are common, so this should work in every text field, not just the name.

Today `sanitize()` in `Client` goes through its 24 text fields (`rut`, `nombre`, `giro`, `direccion`, the phone and contact fields, the collection observations, the XML and PDF emails, `comuna`, `email`, `name`, `paymentCondition`, `priceList`). It only turns null into an empty string and trims. Its doc comment says it prepares the texts "as the statements write them". Those statements paste the values between quotes. A value that keeps a raw single quote therefore closes the literal too early, and nothing in this method stops that.

The complete fix would be to rework every statement that writes a client, and that touches every caller. The smaller fix keeps the current contract: `sanitize()` already leaves the texts ready for those statements, so it can double the quotes too. Related classes are getting the same treatment. `Retirador.sanitize()` now wraps its trimmed values in `reutil.Util.escapeSql`. `BranchInfo` now separates `normalizar()`, which only replaces nulls, from `sanitize()`, which escapes, and `SucursalData.normalize()` now calls `normalizar()`. Client texts should follow the same rule. I keep the order null to empty, then trim, then escape, so the doubling works on the final text. I use the fully qualified `reutil.Util.escapeSql`, as `Retirador` does. Whether a plain import would clash with another `Util` in this file still needs a look.

This moves `sanitize()` from idempotent to not idempotent. Calling it twice would turn one quote into four. I need to check every caller of `Client.sanitize()` and confirm it runs exactly once, right before a statement is built, and never on a client that was loaded back from the database and then saved again. After the call, the object holds doubled quotes in memory. Any caller that shows the client, serializes it or compares its fields after `sanitize()` would see the escaped text, so those paths need checking too. `esRutGenerico(rut)` is probably unaffected, because a RUT with a quote would not be valid anyway. `cleanFields()` is a separate method and stays as it is.

Nulls still become empty strings and trimming still happens, so existing records without quotes produce the same text as before. An empty string passes through the escape unchanged. Leading or trailing quotes survive the trim and are doubled like any other quote.

Elsewhere in this batch, `TaxDocument` now keeps an absent `idUsuarioAgregador` as null so the savers can stamp the session user. `MerchandiseDeliveryReport` now totals quantities with `columnTotalDecimal`. Neither affects this method. The `BranchInfo` rename matters here only because it shows where escaping is meant to live, inside `sanitize()`, apart from null handling.

A test should build a `Client` with `nombre` set to " O'Higgins " and check that it comes back as "O''Higgins". It should check that a null field comes back as an empty string, that text without quotes comes back only trimmed, and that several quotes in one field are each doubled. Ideally it also covers at least one field from each group (identity, contact, collection observations, emails, pricing), so a field missed in the long list shows up.